In the key map dialog, typing a logical key label that matches no known key breaks the table edit: the lookup runs past the end of the key table and throws. An unrecognized label should leave the row's current logical key as it is, and editing should go on normally.

LogicalKey.getKey walks keyTable comparing each entry's label with the one given and then returns keyTable[i]. When no label matches, i ends equal to keyTable.length, so the return indexes out of bounds. The dialog's cell-edit handler sits inside a try, but whether that catch covers this exception still needs a look. Either way, an unknown label from the LOGICAL_KEY_COLUMN never gets handled cleanly. I'll make getKey return null when the loop runs off the end. That keeps the lookup's contract clear instead of adding a catch in the caller.

In the dialog, I assign deviceKeyInfo.logicalKey only when the lookup isn't null, so a bad entry keeps the previous value rather than storing null. Other callers of getKey should probably be checked for null handling too. A test should pin down three things: an unknown label returns null, a known label still returns its key, and a bad table edit leaves logicalKey unchanged.